The private helper in StringUtil that builds the URL-encoding character table is spelled "obtenerTablaEncodingUlr", and its Javadoc says "ulr" too. This misspelling makes the code harder to search and read. Both the method name and its comment should spell "url" correctly, and behaviour should stay exactly the same.

Right now reemplazarCadenaEncodingUrl calls obtenerTablaEncodingUlr to get a map from Character to String. It then passes that map with the input to reemplazarCaracteres. The "Ulr" is a plain typo for "Url", and the Javadoc repeats it as "encoding ulr". I am doing a naming pass across the utilities anyway, fixing names like vectorInicalizcion, isEnabledDebugl and the vague byteSize buffer, so this belongs with those fixes. I considered keeping the old name as a deprecated alias. That isn't worth it because the method is private, so no caller outside the class can depend on it.

The fix is to rename the method and correct its Javadoc. The call site in reemplazarCadenaEncodingUrl has to change too. I should still search the class for any other call to the old name, probably there are none. The method body stays as it is. The map is still built on each call, and characters missing from it still pass through unchanged. A test should run reemplazarCadenaEncodingUrl on a string with a mix of mapped and unmapped characters, and check the output matches what it produces now.